The debug logs in the token refresh service say "cameraId" when they are describing a token refresh. That misleads anyone reading logcat while tracing auth problems. The two messages, for the refresh attempt and for the refresh result, should say "token" instead.

In RefreshTokenService.refreshToken, the Timber.d call at the start logs "Try refresh cameraId". After the response comes back, another call logs "Refresh cameraId success: $result code: ${data?.code}". The method refreshes credentials through refreshTokenApi and returns data?.data only when success is true, so "cameraId" describes nothing it does. It is probably a leftover from a copy or a rename. The fix is to replace "cameraId" with "token" in both messages. Neither message needs restructuring.

Nothing about behaviour changes. The retry variables, the success check and the null return stay as they are. Only the text changes, so no test needs to pin it down, unless some existing test or log filter matches on "cameraId", which I should search for. In the same spirit, the local in AboutAppFragment.setupAppVersion holds formatted version text, not a version code, so I am renaming it to versionText there too.